The history order list quietly shows a blank status when an order's state is not a number. That hides bad data instead of surfacing it. The status lookup should work on the numeric state directly, like the rest of the order code probably does.

Right now `getView` passes the raw `item.getOrderState()` string into `getStateStr`. That method parses it itself and returns an empty string on `NumberFormatException`. So a malformed or null state gives a row with no status text and no sign that anything went wrong. The parsing is also mixed into what should be a plain switch over the `GlobalConsts` state constants. Its comment says it fills in the completed and cancelled texts that `OrderUtils` lacks.

I'll make `getStateStr` take an `int` and parse at the call site with `Integer.parseInt`, with no catch. A null or non-numeric state then throws instead of being blanked. I'd rather see that than ship silent empty labels. I should still check where the history orders come from, to be sure the state always arrives numeric. A test should confirm that a row with a completed state shows `text_order_state_completed`.